The loop in ElementTypes that walks a node's child property tables holds each table in a variable named `pdtc`, which gives no hint of what it contains. I want it given a descriptive name so the iteration over properties is easier to read and maintain. Behaviour must not change.

Right now the method declares a local `pdtc` of type `com.aspose.threed.JtPropertyTable`. It returns early when the node has no children. Otherwise it assigns each child from `node.getChildren()` to that variable in turn and iterates its `properties` map, reading each entry's value as a `PostActionBase` and its key as a `String`. The name `pdtc` is unclear, and anyone reading the loop has to look up the declaration to learn it is a property table.

I'll rename it to `propertyTable` at the declaration, at the assignment, and at the `properties.entrySet()` access, and change nothing else. The variable is local to this method, so no other code refers to it. I'm keeping the declaration outside the loop, matching how `value` and `key` are declared, rather than also restructuring the loop. That way this stays a pure rename. No new test is needed, because behaviour is identical. Compiling and running the existing tests is enough.